Saving basic profile data breaks when a value contains a comma or a colon, for example a nickname like "阿明,小林:二". The save should send every field whole, so that such a nickname comes back from the profile as "阿明 小林 二", matching how the backend stores those characters.

Today BasicDataThread turns the PersonalBasic JSON string into map1 by hand. It strips the outer braces, splits on every comma, then splits each piece on every colon, and trims quotes by position. A comma inside a value breaks one field into two fragments. A colon inside a value leaves the tail past nn[1] dropped. A fragment with no colon makes nn[1] index out of bounds. Escaped quotes and nested values are also handled wrong. The parser simply ignores JSON structure.

I'll parse PersonalBasic with org.json's JSONObject, walk its keys, and put json.getString(key) into map1. Keys and values are then decoded properly, and the rest of the request building stays the same. Bad input now throws a JSONException, which the surrounding try probably catches. I still need to check how that catch reports it. A test should set a nickname with a comma and a colon, save it, and read PersonalAll back expecting "阿明 小林 二".